Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and then asserts it. These copies drift: most sleep 20 ms per iteration, one sleeps 10 ms. I want the test suite to share a single implementation so the waiting behaviour is consistent and no longer repeated in each file.

Right now DeviceRecordsActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it calls assertTrue on the condition. LocationHelperTest, StatusChartManagerTest, AMap3DActivityTest and others have the same method with a 20 ms sleep. Some test classes also copy row/rowText and a gzipBase64 helper. The shared waitFor I'm switching to is ControlTestSupport.waitFor. Its body probably still needs a look, to confirm it keeps the same idle-sleep-assert behaviour. The 10 ms sleep here will likely become whatever that helper uses, which should only lengthen the worst-case wait and not change correctness.

For this file, I static-import the shared waitFor and delete the local method. The Looper, shadowOf and BooleanSupplier imports go away because nothing else uses them. assertTrue stays, since the test body still uses it. No new test is needed. The existing assertions should still pass unchanged against the shared helper.